When a page of records fails to load while scrolling up or down the list, the background loading step still hands work to the main thread. That work checks again for an empty result and does nothing, and it also carries null checks that can never matter. The behaviour is right: the page is unmarked so it can be fetched again, and the list is not rebuilt, since a rebuild would trigger an immediate re-request. But the logic is split and repeated, which makes it hard to follow. A failed fetch should be settled entirely in the background step, and nothing should be queued to the main thread for it.

Both paging tasks do the same thing in their background method. One loads the page above, `minPagCurrent-1`, and the other loads the page below, `maPagCurrent+1`. Each fetches rows into `menuItemsLetti`, logging any exception. If the result is null or empty, it calls `pagesManager.setCaricata(..., false)` so the page counts as not loaded. Either way it then copies the result into the final `menuItemsToAdd` and posts a runnable with `runOnUiThread`. That runnable checks the same null-or-empty condition again and returns early. After that early return, the `menuItemsToAdd != null` guards around `addAll` can never fail. So a failed fetch costs a pointless trip to the main thread, and the rule "with no rows, leave the list alone" lives away from where the emptiness is first known.

I'll give each branch a block that unmarks the page and returns null from the background method right away. Each runnable can then assume it has rows: the top task adds them to a temporary list ahead of the existing `menuItems`, and the bottom task appends them. I'll move the comment about a rebuilt list reporting a scroll up to this early return, since that is now where the decision is made. I prefer this to keeping the guard inside the runnable and only dropping the dead null checks. Settling the failure before anything is posted means the runnable's single job is rebuilding with real rows. It also makes the ordering comment in the top task (the rebuild is queued before onPostExecute dismisses the dialog) apply only to the case where a rebuild happens.

The early return skips whatever the background method does after `runOnUiThread`, and it forces the task's result to null. I still need to check how each method ends after posting and what `onPostExecute` does with its argument. If it dismisses a progress dialog or clears a loading flag, that must still happen with a null result. Otherwise a failed fetch would leave the dialog up or block further paging. Both tasks need the same change, so they stay consistent.

A test should make the fetch return nothing for the page above and for the page below. In both cases it should assert three things: the page is marked not loaded, `menuItems` and the adapter are unchanged, and no new request fires by itself. A thrown exception during the fetch should behave the same, because it also leaves `menuItemsLetti` null or empty. A successful fetch should still put the new rows before the old ones for the upper page and after them for the lower page, with the same scroll handling as now.